The geo, projection, palette and localization classes that the map draw code relies on have been renamed and reshaped, so the map tile layer no longer builds against them. The layer still refers to the old position and layer-flag types, the old zoom and offset accessors on the camera state, the old screen-projection call, the old colour names and the old language list. Bring the tile layer in line with the current APIs so the map screen builds and draws exactly as before: same tile levels, overlays, markers, accuracy circle and scale bar.

The layer is a Function1 that runs inside the draw scope. It picks a tile level from the projection's meters-per-pixel, using floor(log2(T_m / (mpp*256)) + 0.25) clamped to 2..19. It then works out the visible columns and rows around the view centre, requests missing tiles, and draws the plan polylines, tracks, gap polygons, drift lines, target markers, the dashed line to the selected target, the accuracy circle and a scale bar. None of that logic is wrong. The problem is that every call into the shared classes uses names that no longer exist.

The mapping is mostly mechanical. GeoPosition becomes LatLng, and its lat field becomes latitude. LayerFlags becomes MapLayerState. On MapViewModel2, getZoom becomes getScale, getOffsetY becomes getCenterY, the offsetX snapshot state becomes centerX (read through its next record), and toScreenOffset becomes toScreen. The palette entries become accentDark, accent, ink, paletteColor, statusColor and palette. Localization.languages becomes supportedLanguages. The tab and restart classes elsewhere are being renamed in the same way, and the state action that resizes the view already uses size, pendingBounds and centerX, so the naming here has to match that. I am keeping the constructor's parameter order and the public fields as they are, with only their types updated, because whatever builds this lambda probably passes them positionally. That caller still needs a look to be sure.

The colour renames need some care. colorNeutral becomes accentDark, colorRed becomes accent and colorSurface becomes ink. I am treating these as one-to-one renames of the same values, but I should check the palette definitions to confirm that the hues did not change underneath. Otherwise the plan lines, drift lines, pending badge and scale bar would quietly change colour.

Two smaller points. The locals assigned from MapConstants.EMPTY are never used. They probably only force the geo helper class to load, so I point them at GeoMath.directionNames and leave them otherwise alone. Tile loading currently builds a SyncAllCoroutine and launches it with BuildersKt. The coroutine side now offers a loadTile helper that takes the scope, tile source and URL, and calling that is simpler than repeating the launch boilerplate. The guard stays where it is: a 30000 ms retry delay and the loadingTiles.add check, so one URL is never loaded twice at the same time. The joinToString call for the WMS BBOX needs the ObjectMapper cast to Function1 to pick the right overload.

The edge cases are the ones the code already handles, and I do not want to disturb them. Columns are left unclamped and wrapped for each tile, while rows are clamped to 0 through 2^level − 1. More than 80 tiles means no tiles are drawn. Markers far off screen are skipped. An accuracy circle is drawn only above 8*scale pixels, and it uses the 1/cos(latitude) stretch, which now reads latitude. The scale bar's inverse Mercator uses getCenterY, and meter labels use a comma outside English.

A test should pin down that behaviour survives the renames. At 10 m/px the chosen level should be 14, and one tile should be about 244.6 pixels wide. A view whose width spans the antimeridian should still produce wrapped columns. A 50 m accuracy at 60° latitude and 1 m/px should give a radius of about 100 px. The scale bar's label and length should match for a known centre and scale. A missing tile should start exactly one load until the retry delay passes.